The FCM token fetch calls opaque, unreadable methods on the Firebase instance-ID object, and the registered flag is built with an older preference-delegate helper. The FCM manager should fetch the token through the readable public Firebase API and use the current boolean-preference helper, so the code stays maintainable.

Right now fetchToken gets FirebaseInstanceId.getInstance() and calls instanceId.c().a(TokenFetchCallback(onToken)). The single-letter names are unclear and not part of any API I can rely on. The public equivalent reads the instanceId property, which is a task, and attaches the callback with addOnCompleteListener. That should behave the same, but it needs TokenFetchCallback to actually implement the completion-listener interface for the instance-ID result. I still need to check that class and probably adjust its type. Separately, fcmRegisteredPref uses the booleanPreference extension. I switch it to the boolean extension from app.util, which I expect is the current name of the same delegate, and update the import.

Other callers of booleanPreference probably need the same rename. fcmRegisteredWithFlap must still delegate through the new preference with the same key and default. A test should check two things: that fetchToken passes the token, or null on failure, to onToken, and that fcmRegisteredWithFlap persists across reads.